The launch test is flaky in two ways. It can crash when the app decodes pictures on background threads before native graphics has loaded. Lookup by id can also return a hidden copy of a view, such as an off-screen or recycled list row, instead of the one on screen. That breaks clicks and checks. Both should behave reliably.

The run test starts the ApiServer and launches the main activity right away. The app then decodes bitmaps on its own worker threads. Native graphics loading most likely first happens on one of those threads, and that is probably where the trouble starts. Creating and recycling a one-pixel ARGB_8888 bitmap at the start of run() forces the load on the test thread first. It is cheap and needs no change in the app. A comment should explain why it is there.

The view lookup walks the roots and calls root.findViewById(id). That returns the first match in tree order whether or not it is visible, so a list holding hidden twins gives back the wrong view. I'd add a depth-first search that returns the first view with that id for which isShown() is true. If none is shown, it falls back to findViewById so existing callers still get something, and then to byText as before. An id of 0 skips both id searches. A test should confirm that the visible twin is chosen over an earlier hidden one.